The core dependency module that feature factories and builders depend on is still referred to as MirovelCoreModule, and it now needs to go by a product-neutral name. Every feature that wires itself against the core module must use that new name, including the Twitter timeline presenter factory, news detail, contact us, SeldaLix and smart signal. Behaviour must not change: the same logger and data providers get wired, and a missing dependency still fails at build time as before. The aim is a consistent rename across the project so the code compiles against the renamed core type.

TwitterServiceFactory holds a reference to the core module in a field called appComponent and hands it to ProvideLogger.provideLogger when it builds a TwitterTimelinePresenter. The other presenter arguments come from TwitterNewsParams through the various Twitter providers. Its nested TwitterServiceFactoryBuilder accepts the core module through setAppComponent, null-checks it with Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement with MirovelCoreModule.class. The type name shows up in the import, the field, the constructor, the builder field, the setter parameter and that class literal.

The core type is being renamed to CoreSdkModule in the core package. That means this file, and every sibling factory written in the same hand-built Dagger style, has to switch to it. I could add a subclass or alias under the old name, but that leaves two names for one concept, and Java has no type aliases anyway. So I change every reference in place. The class literal matters most. It is only an argument to checkBuilderRequirement, so the compiler does catch it, but missing it would leave a stale name in this class. Field and parameter names like appComponent stay as they are, which keeps the rename purely about the type.

The same edit applies to NewsDetailPresenterComponent, ContactUsComponent, ContactUsRequestComponent, SeldaLixPresenterProvider, SmartSignalControllerFactory, and probably other builders that still need a look. Callers that pass the core object into setAppComponent probably need their declared types updated too. A test should build each factory with a real CoreSdkModule and check that a presenter comes back. It should also check that build() without an app component still throws from checkBuilderRequirement.